In EventActivity's onActivityResult, the attendee-refresh branch is keyed on the bare literal 555. Nothing ties that number to whatever code launches the activity for that result, so it can silently drift. The branch should match on a named, shared request code instead, with the same behaviour.

Today onActivityResult switches on requestCode. For 555 it calls refreshData() on the last fragment, but only when resultCode is RESULT_OK and that fragment is an AttendeesFragment. Every other code is forwarded to the current fragment. The literal 555 says nothing about its purpose, and the code that starts the activity with it probably repeats the number by hand. If the two ever disagree, the refresh quietly stops happening.

The change is to switch on EventActivityViewModel.RESULT_ATTENDEE_CHANGED and update the comment. A case label must be a compile-time constant, so that field has to be a static final int. I still need to check that it holds 555, or at least the same value the launching code uses. I should also find the places that start an activity with 555 and make them use the constant. Otherwise the mismatch I'm trying to prevent stays possible. A test should check two things: a RESULT_OK result with this code refreshes AttendeesFragment, and a non-OK result or a different fragment does nothing.